The bot-users-request DAO and the bot-message DAO each keep their own private copy of the routine that binds criteria values to a query, and the copies have drifted apart. The request DAO binds longs, integers and booleans with their proper types. The message DAO binds everything as a string. Two DAOs building the same kind of criteria query should bind values the same way. Binding should live in the shared prepared-statement utilities so there is one behaviour to maintain, and so a fix made once reaches every DAO.

Today `JBotUsersRequestDAO` has a private static `setParameters`. It walks the parameter list from index 1. It calls `setLong`, `setInt` or `setBoolean` for those Java types, `setNull` with `Types.VARCHAR` for null, and `setString` on `toString()` for anything else. Both the list query and the count query call it right after `prepareStatement`. `JBotMessageDAO` has a narrower copy that only knows null and string. So the same criteria value can reach the driver with different types depending on which DAO built the query.

`JPreparedStatementUtils` already holds the null-aware binding helpers, so I'll give it a public static `setParameters(PreparedStatement, List<Object>)`. It uses the richer, typed logic from the request DAO and declares `SQLException` instead of `Exception`. Both DAOs then call it and drop their private copies. I'm not lifting the message DAO's string-only version, because that would lose typed binding for the request DAO. The cost is that the message DAO now binds Long, Integer and Boolean values with their real types rather than as strings. I should check that the columns its criteria compare against accept that.

Other details:
- After the removal, `Types` may no longer be used in the request DAO; its imports still need a look.
- The helper leaves a stray blank line behind.
- Values of any other type, such as Short or dates, still fall through to `setString`.

A test on the utility should pin down several things:
- Binding is 1-based and follows list order.
- Each of Long, Integer and Boolean reaches its typed setter.
- Null becomes `setNull` with `Types.VARCHAR`.
- Any other object is bound as its `toString()`.